The camera-type controller exposes a check called isSelected() that actually answers whether the bar is on type 2, the long-video type. Across the publish controllers, panel callbacks, reporting and bridge code, call sites read as if they ask about some selection state. That is misleading: readers get comments like "camera type is selected" and cannot tell that the behaviour is specific to long video. We want every caller to ask plainly whether the bar is on long video, with unchanged behaviour. This should make the recording, shutter-key and panel-animation logic readable and safer to modify.

Today, in PublishCommonMcController, cameraTypeController.isSelected() decides several things. It decides whether the filter panel is animated when the view resumes, and whether the panel becomes touchable after it is shown. It decides whether keepRecording is set when a fragment is rebound while cameraApiController.isRecording is true. It also decides how the shutter key behaves: with type 2 and a recording running, it takes a picture via takePictureWithCountdown if shutterController.canShoot(); otherwise it starts recording. Every implementation of isSelected compares the view's camera type to 2, so the name hides what it tests. The interface already carries a default isLongVideoType() that just forwards to isSelected, along with a pile of other aliases. That means two names for one question.

I am not adding yet another alias or leaving isSelected as the primary. Instead I am making isLongVideoType the abstract interface method and dropping isSelected altogether. The remaining defaults (isVideoMode, isLongVideoMode, isLongVideo, isAudioEnabled, isCameraTypeEnabled, isCameraTypeSwitching) then forward to it, and the old forwarding default for isLongVideoType has to go, since it would clash. Each implementer, meaning PublishCameraTypeController, CameraTypeListener and ShootSameCameraTypeTarget, renames its override, including the internal uses in startAnimation. Every call site has to move too: in this controller, in the bridge controllers, BottomToolsController, PanelController, PublishPanelController, PublishReportController and FilterPanelCallback. Comments that mention isSelected need updating as well. The Logger2 line here also switches to the new name.

This is a pure rename, so the conditions keep their exact shape, and I am not touching the else-if ordering in the shutter-key handler. An unbound cameraTypeView still yields false, as before. To guard the rename, a test can set the view's type to 2 and to another value. It should then check that the shutter key takes a picture while recording on type 2 and starts recording when not recording. It should also check that panel animation and touchability are enabled only when the type is not 2, and that keepRecording is set only for type 2 plus an active recording.